Two problems in the social screens need tests that pin them down. In a chat, pressing Done on the keyboard should send the typed message even when the partner's users/ record has not loaded yet. Today that send probably fails or is lost. In a post's detail screen, liking the post rebuilds the screen, and the progress bar shown during that rebuild must go away again afterwards. Otherwise a spinner stays over the screen.

The chat fragment opens through social.loadChatFragment with a partner id such as "u2alice", but the partner's record arrives asynchronously. The Done handling on messageEdit probably depends on that partner data being present, so a message typed early never reaches the chat list. For the post detail, liking writes likedBy/u1demo under the post and the screen rebuilds. Each load probably shows a progress dialog, and the one from the rebuild is apparently never dismissed. I want both behaviours covered in SocialNetworkTest next to the existing checks. The fixes in the fragments themselves still need doing or checking.

For the chat test I avoid waiting for the partner. I execute pending transactions, take the fragment from fragment_container_socialFragment, set the text and fire IME_ACTION_DONE straight away. Then I wait until the recycler's adapter reports 4 items, which I take to be the seeded messages plus the new one. For the detail I open the seeded post "-Nseed0002AAAAAAAAAAA" and wait for the first load's dialogs to close. That way a dialog still open from the initial load can't be mistaken for one left by the like. Then I click likeLayoutPost, wait for the likedBy flag in the database, idle the looper, and assert that no shown dialog is still showing. The test needs an EditorInfo import if the file lacks one.